The homes and painters screen tests each keep their own copy of the same helpers: opening a home's tab and waiting for its fragment, and reading a list's rows as "text|text". The copies have drifted, so they wait differently and read rows differently. I want one shared version of these helpers that every screen test uses, and the local copies gone. The drill-down tests in the homes package must keep working: their lists also hold managers and executives that other tests add after the seed's, so a check must not depend on an exact row total.

The drill-down tests now lean on two helpers from the homes `Screens`. A local `waitForRows` waits until the adapter count is at least the given number and hands back the `ListView`. The homes `rows(ListView)` then reads however many rows the adapter reports at that moment. The homes `tab` clicks the tab and waits until `shown(screen)` is the wanted fragment type. The painters package has its own `tab`, which settles once and scans the fragment manager for a visible instance, and its own `rows(list, count)`, which waits for an exact count.

I'm moving both helpers into the shared `com.sylavik.contractorsclub.Screens`. The shared `tab` takes a `FragmentActivity`. It settles on every poll and returns the visible fragment. The shared `rows(ListView, int)` also settles on every poll and waits until the adapter count equals the count given, then renders exactly that many rows. After the move the homes `Screens` no longer has `rows(ListView)` or its own `tab`. Its imports of `TestBackend`, `ArrayList` and `List` go too, and its doc comment should now describe only what it still adds: signing out, telling the shown fragment, and picking in a dialog. The painters copies and their now-unused imports go in the same way. The drill-down calls to `tab` ignore the returned fragment, so they should compile against the shared version unchanged. I still need to check that the static imports the test uses resolve through the homes `Screens` subclass.

The real snag is the exact-count rule. `DrillDownTest` can't simply pass 2 or 1, because the comment says managers and executives added by other tests come after the seed's. A hard-coded count would hang or fail whenever the store holds more rows than that. So I'm replacing `waitForRows` with a private `rowsFrom(list, count)`. It keeps the old at-least wait through `TestBackend.waitFor`, then calls the shared `rows` with the adapter's current count. The exact wait is met at once, and I get the text of every row, which I then cut down with `subList` to the seed entries the assertions care about. The test then holds the plain `ListView` from `findViewById` and calls `rowsFrom` inside the assertion. I'm not keeping a wrapper that returns the list, because nothing needs the list to have been waited on, only its texts.

I also considered loosening the shared `rows` to accept at least the count. That would weaken the painters tests, which probably rely on an exact total to catch extra rows. Keeping the loose wait inside the drill-down file leaves that stricter check alone.

There is an edge case. If rows are still arriving between reading the count and calling `rows`, the equality wait might never be met and would time out, since the new count differs from the one passed. Loading here probably finishes in one reply, so the count should be stable once the at-least condition holds. Still, that is the case to watch if this ever turns flaky. Counts at or below the threshold behave as before. An empty or short list still times out in the at-least wait, just as `waitForRows` did.

The tests themselves should pin down the same facts as before. Admin drill-down lists "Suresh Nair|ZM001" and "Anita Desai|ZM002", then "Rakesh Kumar|AM001" and "Meera Iyer|AM002", then "Arjun Rao|EX001" and "Priya Menon|EX002", with the titles along the way. The zonal manager's first area row is "Vikram Singh|AM003" and it opens id "6". The area manager's first executive is "Karan Shah|EX003" and it opens "9", and its painters list contains "Ravi Painter". Once that compiles and passes, the painters tests should be run against the shared helpers as well.